The edit-history screen's view model is named AccountRepository, and its ApiService field is called repository. Both names mislead readers into thinking the class is a data repository. The class and field should be renamed so the code states what each one is, with behaviour unchanged.

The class extends ViewModel. It holds uiState as a MutableStateFlow<EditHistoryState>, and its loadEdits sets LoadingState and then launches AccountFetcher in viewModelScope. The KDoc already describes it as the edit-history screen's view model, so the name AccountRepository is wrong. The constructor field named repository, which actually holds an ApiService, adds to the confusion. I rename the class to EditHistoryViewModel and the field to api. I keep the account package, so only the class name changes and imports elsewhere stay short. A typealias would be a smaller step, but it leaves the misleading name in place, so I do a full rename.

Every reference has to follow. That includes the qualified this@ passed to AccountFetcher, the import and the case 22 construction in ScopedFactory, and the class key in ServiceScope's map. AccountFetcher probably reads the renamed field, so it still needs a look, along with any other callers of repository. The KDoc mentions that the screen's files call this class app.account.AccountViewModel. That is unclear and worth checking. A test should confirm that factory id 22 still produces this view model and that loadEdits still moves uiState to LoadingState.